The article effect handler imports CoroutineContext and CoroutineScope under the opaque aliases l0_2 and p0_2. As a result, constructor parameters and function signatures are hard to read. The coroutine types should be referred to by their real names so the code is self-explanatory, with no change in behaviour.

Right now ArticleEffectHandler imports kotlin.coroutines.CoroutineContext as l0_2 and kotlinx.coroutines.CoroutineScope as p0_2. It uses those aliases for the mainContext and ioContext constructor parameters and for the scope parameter of the dark-theme handling function. The alias names are unclear and carry no meaning. Anyone reading the signature has to scroll up to the imports to learn that one is a context and the other a scope. The fix is to drop the "as" aliases and use the plain type names. I don't add typealiases or wrapper types, because that would only rename the problem.

This is purely a source-level rename. Type identity and runtime behaviour stay the same, including the publish of DarkThemeChanged on every call. I still need to check the rest of the file for other uses of l0_2 or p0_2, since any leftover reference would stop compiling. The existing tests for the handler should pass unchanged. A successful compile is the main check here.